The text-section composable lambda still types its arguments with ad-hoc wrapper classes. The text value is a ResponseWrapper, the modifier is a UiModifier, and the keyboard settings are a CallbackHandler, where the real Compose types are TextFieldValue, Modifier and KeyboardOptions. The render call therefore casts to the wrong types, and this code does not line up with the neighbouring lambdas, which are moving to the real Compose and Kotlin types. I want this lambda's constructor and its render dispatch to use the genuine Compose types, so the values passed through match what TextSectionRenderer receives.

Today ComposeLambda has a constructor that sets kind to 1 and stores a ResponseWrapper, a UiModifier and a CallbackHandler in the first, second and fifth slots. In the default branch of invoke, it casts those stored objects back to the same three types before calling TextSectionRenderer.render with the composer and GeneralUtils.spreadBits(12582913). Those three types are placeholders for a text field value, a Modifier and keyboard options. RenderBlock, ComposeContentLambda2 and PersonaChatContent are already being moved to TextFieldValue, Modifier, KeyboardOptions, TextStyle and Composer, so this lambda should follow the same mapping. Otherwise the arguments it hands over will not match what the render path receives.

The fix is narrow. I change the three constructor parameter types and the matching casts in the render call. I also add imports for KeyboardOptions, TextFieldValue, Composer, Modifier, Function2 and Unit. The class already implements Function2 and already casts composerObject to Composer, so importing those resolves them to the Kotlin and Compose runtime types. I could leave the fields as Object and cast only at the call site, but the render signature is what matters, so typing the constructor gives earlier errors. The other arguments (ChatTransform, SectionStyle, SectionPaint, Decoration, SectionShape, SectionPainter) and the flag value stay as they are.

I still need to check two things. First, that TextSectionRenderer.render now declares TextFieldValue, Modifier and KeyboardOptions in those positions. Second, that every caller of the kind-1 constructor passes those types. The kind-0 path through BlendModeNames should not be affected. A test should build the kind-1 lambda and invoke it, then confirm that render receives the same TextFieldValue, Modifier and KeyboardOptions instances and that invoke returns unit.